The search screen has several small bugs. Pressing Enter on a hardware keyboard runs the search twice. The second size-limit dialog opens with the wrong row checked. Its confirm button is labelled "no limit" when all it does is close the dialog. A start date picked in the date filter keeps the current time of day, so files from earlier that same day are left out of the results. Separately, the stop flag set by the cancel button is read by a deletion loop on another thread and may not be seen there. Please fix all of these.

There are four separate problems here. The first is in the editor listener. onEditorAction accepts IME_ACTION_SEARCH or IME_NULL and calls beginSearch every time. A hardware Enter reaches this listener with IME_NULL once on key down and again on key up, so one key press starts two searches. I want to keep returning true for both events so the key up is still consumed. beginSearch should run only when event is null, which is the soft-keyboard action, or when event.getAction() is ACTION_DOWN.

The second problem is the second size dialog. setSingleChoiceItems gets size2 as the checked index, but size2 is a size code, not a row position. The dialog's rows are "no limit" first, then codes starting at size1 + 1, so code size2 sits at row size2 - size1, and code 0 is row 0. Subtracting size1 fixes the index. Rebuilding the list so rows match codes directly would also work, but size1Items is shared with showSize1Dialog, so I'd rather not touch its layout. The positive button carries the no_limited label even though its handler only logs and closes. showSize1Dialog uses a plain confirm button, and "no limit" is already the first row, so I'll switch the label to R.string.sure. That resource probably exists already, but I should check.

The third problem is the start date. calendar1.set(year, month, day) keeps the hour, minute and second from the time of the click, so anything modified earlier on the chosen start day is filtered out. Setting 0, 0, 0 and zeroing MILLISECOND makes the start the beginning of the day. I'll leave calendar2 keeping the click-time clock, as it does now, and update the comment to say so.

The fourth is isStop. It is written on the main thread by the cancel button and read by the deletion loop on a pool thread. Without volatile, that loop may never see the write. A simple flag needs nothing more than volatile.

Tests should check the following. A key down/up pair for Enter calls beginSearch once, and a null event still triggers it. The checked row is right for size2 == 0 and for a nonzero code. A start date chosen in the afternoon still matches a file modified that morning. The size-row assumption depends on how size1Items is built, so that deserves a look too.